The ad-config callback is loosely typed. It uses an unclear retrofit type for the call and takes the payload as a plain Object that it casts to AdConf. Backend envelope failures are never turned into errors it can see. The callback should receive the AdConf directly, and unsuccessful responses should go to its failure path.

Right now AdConfCallback extends a raw BaseCallback. Its onFailure and onResponse take an oddly named retrofit type, h_2, and onResponse gets an Object that it casts to AdConf in both switch branches before calling deliver. Nothing checks whether the backend actually reported success, so a failed envelope would probably reach the cast or deliver.

I'm making BaseCallback generic over the IResult envelope. It implements Callback<IResult<T>>, and its final onResponse unwraps the body. Only a successful HTTP response whose body reports success reaches onResponse(call, data). Any other body becomes an ApiException built from the envelope's result and message. A null body becomes one built from the HTTP code and message. With that in place AdConfCallback extends BaseCallback<AdConf>, its signatures use Call<IResult<AdConf>>, and the casts go away. onFailure keeps its empty switch. A test should check three cases: a success envelope reaches deliver with the right kind, a failure envelope reaches onFailure with an ApiException, and a null body maps to the HTTP code. Other callers of the raw BaseCallback still need a look.